The AR widget binding class, like its sibling binding classes, refers to a data binding component and a text-setting helper whose names are unclear and do not match the androidx data binding library it is built on. It should use the standard library types, so the bindings compile and behave like ordinary data binding code.

Today this class imports DataBindingComponent from an unclear package, d.l. In executeBindings, when the 0x3L dirty bits are set, it loads the image with ViewModel.loadImageScaled. It then sets the title through c.a.a.a.a_2.a(this.title, modelWidgetTitle), which is also unclear. Neither name lines up with androidx.databinding, which the binding classes depend on. The fix is to import androidx.databinding.DataBindingComponent and to set the title with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the library uses for android:text.

I could call this.title.setText directly, but I prefer the library adapter. It probably skips the update when the text has not changed, which matches what the framework does for android:text.

The same swap has to happen in every sibling binding. Some of them take the component as d.l.e_2 in their constructors. Those constructors need the androidx type too. Otherwise mapBindings and the super constructors will get mismatched types. Files I have not touched yet, such as base binding classes or any mapper that builds these classes, still need a look for leftover d.l or c.a references.

The click listener setup is left as it is.

A test should check three things. A model change that sets the 0x3L flags updates the title text. A null title is handled the way the adapter handles it. The project compiles with no remaining references to the old names.